Copy and paste is unreliable around failures and cancels. If a copied file disappears before Paste, nothing tells the user that the copy failed. If the user cancels a paste partway through a file, the copy keeps going with the remaining selected files, and the half-written file is left in the destination. The user should see the error by its exception name. After a cancel, no further file should be copied and the partly copied file should not remain.

Today Copy's doInBackground walks the selected items and copies each one. The cancel button calls cancel(false) and closes the progress dialog. The inner copy loop checks isCancelled() after each buffer, but the outer loop over items does not, so later files still get started. When a source is missing, the exception is swallowed and onPostExecute only refreshes and closes the progress dialog. I plan to store the exception's simple class name and message in fields. onPostExecute then shows them through Dlg.showMessage once the list has refreshed. I will add an isCancelled() check at the top of the item loop, delete the destination file when a read is cut short, and handle onCancelled so the list still refreshes. Zipper gets the same treatment and Remover gets the cancel handling, so the three background tasks handle cancels alike.

The test in PasteTest needs two scenarios. In the first, a copied file is deleted before Paste, and the latest alert's title must be "FileNotFoundException". In the second, the selection holds a FIFO followed by a real file, later.bin, and the test cancels while the FIFO is being read. Neither "fifo" nor "later.bin" may exist in the destination afterwards. This pins down both the partial-file cleanup and that no file after the cancel is started. The FIFO makes the read block deterministically, so the cancel always lands mid-file.